Presenters and utilities across the app check server responses by comparing getErrorCode() against bare numbers. 0 means success, and 100 means the client should do nothing: no toast, no error page. The same literals are repeated in the book-intro presenter, the upgrade checker, the bind presenters, the course list presenter and elsewhere. A reader has to know the convention already, and the meaning lives only in scattered comments. The success and no-action codes should be defined once, in the response package, under readable names, and every check should refer to them. Behaviour must not change.

In HldhBookPresenterImpl the book-intro callback branches on getErrorCode() == 0. It needs both the data and its nested data before it shows the book. In the else branch, != 100 decides whether to toast base_net_error and call showErrorPage(false). The growth-plan callback only calls showGrowPlan when the code is 0, the data is present and the contents list is non-empty. The same two literals appear in UpgradeUtil, TodayGrowUpPresenterImpl, HandBindPresenterImpl, ScanBindPresenterImpl and KcPresenterImpl. Each file except ScanBindPresenterImpl carries its own comment about what 100 means. Nothing ties these numbers together, so a typo or a protocol change would have to be found file by file.

I'll add a ResponseCode holder next to BaseResponse with SUCCESS and NO_ACTION, import it where needed, and swap only the literals. I'm keeping compile-time int constants rather than an enum so the comparisons with getErrorCode() stay plain == / != and none of the branch structure moves. That keeps the refactor purely mechanical. I'm not folding the "success and data non-null" pattern into a helper. The presenters differ in what they require: HldhBook also needs the nested data and its record list, and the growth plan needs a non-empty list. A shared helper would blur those rules.

Other codes, such as -4 and -5 in the bind presenters, stay as literals for now. They have view-specific meanings, and I'd rather not invent names for them in this pass. The files not yet touched still need a search for remaining == 0 and == 100 checks on error codes. I'll be careful not to replace unrelated zeros like getState() == 0 in UpgradeUtil. A test should pin down the existing branches. Code 0 with full data shows content. Code 100 shows no toast and no error page. Any other code toasts and shows the error page. The growth plan stays hidden unless the code is 0 and the list is non-empty.